Navigation from fragments and click listeners goes through an unclear helper, `p1.g.d.l.b.m`, to get the NavController. That call is hard to read and to trust. We want every such call site to use the standard AndroidX Navigation lookup, with navigation behaviour left exactly as it is.

Today `OnboardingFragmentIntro`'s start-setup button calls `b.m(this@OnboardingFragmentIntro)` through an import of `p1.g.d.l.b`. It then navigates to `R.id.navigateToNotificationsFragment` with an empty Bundle and null options. The same opaque helper gets the NavController in many listeners and actions, both Kotlin and Java. Its name says nothing about what it does. As I read the call sites it resolves a fragment's NavController, and the standard Navigation API already provides that. So the cleanest fix is to call that API directly instead of wrapping or renaming the helper. In Kotlin I'll use the `findNavController()` extension. In Java I'll use `NavHostFragment.findNavController(fragment)`, because the extension isn't convenient there.

In this file I replace the import and the call. I keep the destination id, the fresh Bundle per tap and the null NavOptions exactly as they are. The other call sites need the same swap and the matching imports. After that I should check that nothing else still uses `p1.g.d.l.b` before dropping it. A test should click the start button and check that the nav controller navigates to the notifications destination with no arguments.